The web container's local-picture route (the blob and base64 asset responses) returns any image file a page names, for example an avatar.png sitting directly in the app's files directory. Pages should only get pictures from the webPicture folder. Any other file should get no response, so pages cannot read unrelated local images.

Both getBlobResourceResponse and getBase64ResourceResponse turn the requested path into a canonical File through resolveFile. They take its name and choose a mime type from the extension. The only guard is a null check on the file. An existing segment check tests for SAFE_FILE_SCOPE and rejects "..", but the file these two methods actually open is never checked against that folder. Once canonicalised, any .png or .jpg anywhere gets served. The fix belongs at the point where the resolved file is used, because canonicalisation can change the path that was asked for.

I'll add a small helper that splits the canonical path on "/" and requires SAFE_FILE_SCOPE among its segments. If the check fails, the name becomes empty. An empty name matches no extension, so no mime type is set, which probably makes both methods return nothing. That reuses their existing "unknown type" handling instead of adding a new error path. The helper also covers a null file from resolveFile. A test should open a page and request a file under webPicture and one outside it through the blob route. The first should return the file's bytes and the second should return null.